After a logged-in user's token is refreshed in the background, the app currently broadcasts a push-switch signal to get pages to reload. That is the wrong meaning. Screens waiting for a fresh token should instead receive a plain data-refresh signal, so that push-toggle listeners are not triggered by mistake.

Right now `TokenEventService` trades the login credentials for a new token off the main thread and observes the result on the main thread. When the token is non-null and non-empty, it builds a `PushSwitch` event and posts that same object to both `RxBus.getDefault()` and `EventBus2`. Using `PushSwitch` here is semantic overloading. Anything subscribed to push toggling probably reacts to a token refresh as if the user had flipped a push setting, and pages that only care about fresh data have to listen for a push event.

I'll post a single `EventMessages.DataRefreshEvent` through `EventBus2` and drop the RxBus post entirely, along with its import. The class comment should then say it emits a data refresh. The failure path stays `Throwable::printStackTrace`, and an empty token still posts nothing. The pages that reload on token refresh need a look: any that subscribe to `PushSwitch` via RxBus or EventBus2 for this purpose must switch to `DataRefreshEvent` on EventBus2. `DataRefreshEvent` may also need adding to `EventMessages`. A test should check that a non-empty token produces exactly one `DataRefreshEvent` and no `PushSwitch`.